Two methods in BaseWeb put a value into a local variable and then return it on the very next line: the downloaded stream and the parsed JSON data element. This adds noise and draws static-analysis warnings. The methods should return those values directly, with no change in behaviour.

In the request method, the result of post.download(params) goes into a local InputStream named is, and the next line returns it. The catch for IOException logs the error and wraps it in MelveBexException. In the response-parsing method, when code equals 1, jsonObject.get(RESPONSE_DATA) goes into resultElement and is then returned. Neither local is used again, so both are redundant. I will return each expression directly. Evaluation order and exception flow stay the same: download still runs inside the try, so an IOException still reaches the same catch block. A null from jsonObject.get when RESPONSE_DATA is missing still comes back as null, just as before.

Once the local is gone, the JsonElement import may no longer be used elsewhere in the class, so I need to check whether it can go. The same goes for InputStream, though it is probably still the method's return type. No behaviour changes, so the existing tests should pass without edits. A quick check that a code-1 response still returns its data element and a non-1 response still logs the error is enough.